The startup flow can only record one generic "still pending" fallback. It cannot tell whether auto-login found the user logged out, needing onboarding, or ready. The launch-target path should carry those distinct outcomes and keep a default for failures, so the splash and later screens can react correctly.

Today resolveLaunchTarget waits for the target and returns early on cancellation, leaving the state untouched. If any other exception occurs, it substitutes the singleton AdResultFallback. It then sets coldStartDone, passes the target through appState.setLaunchTarget, and calls tryShowPendingWarmStartAd. Once AdResultFallback becomes an abstract family with a default case plus logged-out, onboarding and ready cases, the bare reference is no longer a value. The error path should use the default case explicitly. I also want every writer of startup state to go through appState.setState, as the Java-side action does, rather than keep a separate setter.

The extension functions live in braneno.fu.app.ui.main but MainViewModel is in braneno.app.ui.main, so each helper file needs the import. Most of the view model's fields have to become internal, or a @JvmField in the case of appState. Anything comparing against the old singleton, such as showUpdatePrompt, must switch to an `is` check. Tests should pin down three things. An exception stores the default case. Cancellation leaves the state and coldStartDone unchanged. coldStartDone is true before the warm-start ad check runs.